The camera services throw errors with bare numeric codes such as -20001 when a video source client cannot be created or initialized, and -20009 when a JPEG snapshot is requested but not supported. These literals are scattered across every camera implementation, which makes the codes hard to trace and easy to drift. They should refer to the project's shared named error codes, with callers seeing exactly the same numbers as today.

In this camera service, three places throw TalraTorException with literal codes. The catch block that creates the VideoSourceClient throws -20001. getJpegSnapshot always throws -20009 with "NOT YET IMPLEMENTED :-(". The path where semaphore.tryAcquire times out after semaphoreWaitingTimeSeconds also throws -20001, so it shares the code used for a creation failure. The other camera services repeat the same pattern. The fix is to replace each literal with the shared constants ERR_SSL_UNKNOWN and ERR_SSL_NOT_IMPLEMENTED_YET. Some services reach these through SSLConstantsIntf with a qualified name. Here I use the unqualified names, as the Vivotek, Lumenera and other services do, because they are probably visible through the LiveCameraSrv hierarchy. I still need to check that this compiles.

This must not change behaviour. I need to confirm that ERR_SSL_UNKNOWN is exactly -20001 and ERR_SSL_NOT_IMPLEMENTED_YET is exactly -20009, because callers may branch on these numbers. The existing comment "Always fails with -20009" stays accurate only if that holds. A test should pin down the codes on all three paths: the creation failure, the semaphore timeout and the snapshot call.